The fragments in this app fetch their localized titles, hints and week-day labels, and show their error toasts, through a shared helper in the `com.aliyun.alink.linksdk.alcs.jsengine` package. That helper is named `a_2`, and its methods are `h`, `A` and `r`. Nobody reading a call like `a_2.h(R.string.video_channel)` can tell what it does without opening the helper. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour. The screens should show the same text and toasts they do now, so the UI code is easier to read and maintain.

Right now the channel-alarm fragment calls `a_2.h(...)` for everything it shows except the save label. That covers the title-bar text in `init`. It covers each title/hint pair in the edit-dialog branches for video channel level and number and alarm level and number. It also covers the video-channel and alarm-channel pickers. From these uses, `h` takes a string resource id and returns a `String`. The other fragments use two more methods. `a_2.A(R.array.week_array)` returns something that is indexed and has a `length`, so it is a string array. `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` is called right before an early return on validation failures, so it almost certainly shows a toast.

The problem is naming, not logic. `a_2`, `h`, `A` and `r` say nothing, and the fragments lean on them constantly. I plan to rename the class to `AliyunRequestHelper` and keep it in the same package so the import path only changes in its last segment. The methods become `getString`, `getStringArray` and `showToast`, matching the return types and effects I can see at the call sites. Parameter lists and their order stay exactly as they are, so every caller just switches to the new name.

I considered two alternatives. One is to replace the helper calls with direct `getResources().getString(...)` calls. That is tempting, because this fragment already fetches its save label that way through `SeeApplication.getResourcesContext()`. But I'm not sure the helper is a thin pass-through; it may pick a particular context or locale. Swapping it out could quietly change which text appears. The other option is a forwarding shim that keeps the old names alongside the new ones. That leaves two spellings of the same thing in the codebase, which is the confusion I'm trying to remove. So I'm doing a straight rename. I'm also leaving the existing direct `getString` calls for the save label alone, to keep this change purely mechanical.

The rename has to cover the helper class itself and every caller. That includes this fragment and the smart-link time, week and time-list fragments. It also includes the audio-record base fragment and the automatic-maintenance fragment, plus any other file that imports `a_2`. I'll search the whole project for the old class name and for qualified uses of `h`, `A` and `r`. Any missed reference breaks the build, which is at least loud. I also need to check that nothing reaches the helper by reflection or by its literal name in a string, and that no keep rules reference the old name. A rename would slip past the compiler in those cases.

For edge cases, nothing else in this fragment moves. The comments about `chanInfo` and `alarmInfo` needing an entry at the selected index still hold. So do the 1-based picker labels built with `i + 1`, the `setNumber(0)` default, and the `LiveDataBusController` registration under `TAG`. The renamed methods must return exactly what the old ones did, including the same array for `week_array` that the week fragments index by position.

For verification, the project needs to compile with no remaining reference to `a_2`. A check on this screen should confirm that the title bar shows the channel-alarm configuration string. Each of the four edit entries should show its own title and hint, and both pickers should show their title, hint and 1-based labels. On the other screens, the week list should still show the localized day names. The abnormal-time, short-recording and missing-microphone-permission toasts should still appear with the same text.